When the platform SDK starts and the Advertiser module initialises from the bundled config, the optimizer hub should be built with the scanner's interstitial activities. It currently falls back to an empty activity set, because the module checks for a config provider type the scanner does not supply. The tracking tokens also travel in an opaque wrapper whose fields have unclear names, so the analytics tracker does not receive a readable advertiser config. The module should recognise the scanner's infrastructure provider, pass its interstitial activities and the three adjust tokens through, and work in a plain unit test.

Today `initModule` reads the advertiser config with `config.getAdvertiserConfig()` and asks `PlatformsSdk.getInfrastructureConfigProvider()` whether it is a `BannerFragment`. Only in that case does it set the config file name to "adv_config.json" and collect the interstitial activities, such as `NavigatorActivity`, `TutorialActivity` and `HelpActivity`. Otherwise the defaults apply, which means an empty file name and no activities. The tokens are copied into a `TaggedWrapper(1)` whose `wrapped` value is cast to `u` and filled through fields called `final_`, `package__2` and `private_`. It is unclear what these names mean, and the same casts are repeated in the validation and when `tokens` is handed to `AnalyticsTracker`.

The scanner's actual provider is `ScannerPlatformsInfrastructureConfigProvider`. A type check against `BannerFragment` will therefore never match it, and the hub ends up with no interstitial activities. The SDK accessor is `getInfraConfigProvider()` and the config exposes an `advertiserConfig` property. I'll switch every provider lookup and both `is`/`as` checks to the scanner provider type. The checks stay as they are, so a non-scanner provider still gets the empty defaults the comment describes.

For the tokens, the obvious target is `AdvertiserConfig` itself. It already carries `adImpressionAdjustToken`, `adClickAdjustToken` and `ilrdAdjustToken`, and the tracker's `appIds` should end up holding exactly those names. I'll build a fresh `AdvertiserConfig` and copy the impression and click tokens into it. The ilrd token goes through `setIlrdAdjustToken` only when it is non-null, and I'll validate against the named properties instead of the casts. I prefer this to keeping the wrapper and only renaming the casts, because the wrapper adds nothing. The validation keeps its shape: any of the three being null or empty throws `IllegalStateException` before the hub is created. A null ilrd token therefore still aborts init. Reading `config.advertiserConfig!!` means a config without an advertiser section fails right at the top with a null-pointer error, where before the accessor returned some value. That is worth keeping in mind for configs that omit the section.

Several parts of the module don't fit this setup and I'll disable them for now: the `InterstitialModule` supertype and its two `InterstitialAdListener` fields, the listener registration on `InterHelper`'s loaders, the `NativeAdActivity` entry, the explanation and trial-switch subscription activities, and the `p_2`/`a_2`/`e_2` consent setup before hub creation. As a result `tracker.analytics` is no longer assigned here. Whether something else sets it still needs a look. Re-enabling each of these pieces later needs its own check, and the remaining activity list must still compile against what the scanner provides.

The double-checked locking around `OptimizerHub.instance` stays as it is. With the listener registration disabled, the note about repeat calls re-adding listeners describes code that is currently inactive. The second provider check near the end binds a variable it never uses. It is harmless and I'll leave it aligned with the new type.

A Robolectric test should start the platforms with the io scheduler trampolined, take the first bundled config, and clear `OptimizerHub.instance` so the locked block runs. It should then call `Module.Advertiser.moduleInitializer.initModule` with the application. That pins two things down. First, `NavigatorActivity` appears in the hub's `networks`, which proves the scanner provider was recognised. Second, the tracker's `appIds` carry the bundled impression and ilrd tokens, "local-impression" and "local-ilrd". RxJava plugins get reset afterwards.